The test helper that waits for a condition gives up after 10 seconds, and on a loaded two-core machine one step can take longer, so tests fail spuriously. Several tests also wait on an always-false condition just to let time pass, which is unclear. Waits should allow more time, and "let time pass" should be an explicit, readable operation.

Right now StartRun.waitFor loops until a 10_000 ms deadline, calling idle() to run the main looper and checking the condition each pass. On a busy two-core machine a single step can run past that, so real waits time out and tests fail for no real reason. I'm raising the limit to 30_000 and saying why in the doc comment. The catch is that several tests call waitFor(() -> false) on purpose, to run the main thread for a while and then assert that nothing happened. With the longer limit, each of those would quietly spin for 30 s.

So I'm adding runFor(millis). It computes an end time and calls waitFor with a condition that turns true once the clock passes that end. That keeps the looper running for the time the caller asks for, up to the 30 s timeout. The delink, saved-card, redeem-points and order-payment tests move to runFor(10_000), which keeps their current duration. PayRun also gets a look, since it probably waits on a wallet label string.